The list adapter's view holder in CustomListAdapter uses news-style field names: headlineView, reporterNameView and reportedDateView. Yet each row shows a video asset's title, its player metadata and its date. The names mislead anyone reading or changing the row binding. They are out of step with the layout IDs and the data keys they map to. The fields should be named after what they actually display, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now getView inflates embed_list_item and fills a ViewHolder. The holder stores the asset_title, asset_player and asset_date TextViews in fields named headlineView, reporterNameView and reportedDateView. It then sets their text from the "title", "metadata_player" and "metadata_date" map entries. The imageView handling and the DisplayImage call are fine.

The logic is correct; only the names are wrong for a video list. I'll rename the three fields to titleView, playerView and dateView so they match the R.id names and the data keys. That is better than adding comments or leaving the old names, because the view-ID pairing is then obvious. The same cleanup is happening elsewhere, for example mInputSeachText, intent1/intent2 and mDataWeb1Value in the activities, so this keeps things consistent.

ViewHolder is a static nested class with package-private fields. Another class in the package could in principle touch those fields, so I still need to search the project for any outside use before renaming. Every place in this file that assigns or reads the fields must change together, or it won't compile.

No runtime behaviour changes, so a test only needs to confirm that a row still binds title, player and date text to the right views and that recycled rows reuse the holder.